Several names in FastLogDialog are truncated or say nothing, so the code is harder to read than it needs to be. The dismiss-callback field and the setter parameter are spelled dismissListn. In the fast-login response handling, the parsed "data" object is called jsonObject1, and the value read from its "user" key is stored in a variable called token. That value is the user payload passed to saveLoginData, not the token reported to the listener. I want clear names that match what each value holds, with no change in behaviour.

FastLogDialog keeps a DialogDismissCallback in a field named dismissListn. setDismissListener(Dialog, DialogDismissCallback) assigns it. pop() calls onDismiss on it when it is non-null and then calls dismiss(). In the login callback, when code is 0, the "data" string is parsed into jsonObject1. Its "user" and "url" entries are read with an empty-string fallback when the key is missing. "user" goes into a local named token, which is then passed to LoginHelper.saveLoginData along with account and pwd. The token sent to the listener actually comes from UserPrefs.getToken(context) after saving, so the local's name suggests something it isn't. I'll call the parsed object data and the user string userJson. "Json" is probably right, since it is read with getString from a JSON object, though saveLoginData still deserves a look to confirm. The field and setter parameter become dismissListener.

This is purely a rename. The keys "user" and "url", the has() checks with their "" fallback, and the order of saveLoginData, applyConfig and then the listener call all stay the same. That order matters because the existing comment relies on the save happening before UserPrefs.getToken is read. The setter's public signature keeps its types and method name, and only the parameter name changes, so callers are unaffected. The field is private, so no outside code can refer to it. Because the parameter shadows the field, the assignment has to stay qualified as this.dismissListener.

The same naming cleanup fits sibling dialogs like LSExitDialog, which has the identical dismissListn field, so I'll keep the wording consistent across them. No new tests are needed beyond confirming the build compiles. A fast-login success should still save the user data and pass the stored token to the listener. pop() should still call the registered callback exactly once before dismissing.